When the certificate file holds an agent certificate followed by a CA certificate that is itself signed by another CA rather than self-signed, the reorganised PEM comes out wrong. The CA certificate overwrites the agent certificate instead of being placed after it. Both certificates should end up in the output, with the agent first and the CA after.

In `parsePem`, each certificate block is classified by one rule: if `subject` equals `issuer` (ignoring case), it goes into `pemComponents[CA_CERT]`, and otherwise into `pemComponents[AGENT_CERT]`. An intermediate CA issued by a root is not self-signed, so it also lands in `AGENT_CERT` and replaces the agent certificate. The CA slot is never filled. I keep self-signedness as the first choice of slot. If that slot is already taken, the block goes into the other slot. This handles the chained case without changing how a plain self-signed CA is placed. The fallback relies on the agent certificate coming first in the file.

Because occupancy now drives the decision, I clear both slots at the start of `parsePem`. Otherwise a value left over from an earlier call on the same instance would look like a taken slot. The test should write an agent certificate, then a CA with a different issuer, run `reorgPEM`, and assert that the agent line appears before the CA line.